When the device tree refresh returns an empty list, the device screen clears the tree it had instead of treating the refresh as failed. Item taps on pages built earlier may also stop working. The previous tree should stay, and every page should respond.

Today `onTreeListLoaded` ends the refresh as failed and returns early only when `list` is null. An empty `LinkedList` falls through to the rebuild, which probably wipes the tree the user was looking at. I am widening the guard to `list == null || list.isEmpty()`. It then calls `DialogUtils.finishRefreshState(layoutRefresh, false, false)` and returns, leaving the previous tree alone. I am not adding a separate "no data" path, because an empty reply here most likely means the request did not really succeed.

The second problem is the click handling. `setmOnItemClickListener(itemClickListener)` runs only where a new `DevicePage` is created and added to `pages`. Any page kept from an earlier load probably still holds whatever listener it had before, or none. Rather than work out which pages are new, I will loop over all of `pages` after the build and set `itemClickListener` on each one. Setting it twice on new pages does no harm. A test should check that an empty list keeps the old tree and ends the refresh as failed. It should also check that after a second load, every page sends taps to the current listener.